The field and constructor parameter names in DefaultParamsSender are misleading. The zzp argument is called "requestParams", although it is the app metadata that goes along with the default event parameters. The ServiceManager is called "serviceHelper" in one place and "manager" in another. I want the names to say what each value is so the class is easier to read. Behaviour must not change.

DefaultParamsSender is a Runnable. It holds a ServiceManager, a zzp and a Bundle of default event parameters. When it runs, it calls ServiceManager.ensureServiceBound. If no service comes back, it logs "Failed to send default event parameters to service" and returns. Otherwise it null-checks the zzp and calls sendDefaultParams(defaultParams, zzp), logging the same message along with the exception if a RemoteException is thrown. The only problem is naming. The constructor takes the ServiceManager as "manager" but stores it as "serviceHelper". It takes the zzp as "params" and stores it as "requestParams", which reads like a second set of parameters next to the Bundle. The Bundle arrives as "bundle". I will rename the fields to manager and appMetadata, and make the constructor parameters match the fields: manager, appMetadata and defaultParams.

The renamed fields are public final, so any code elsewhere that reads serviceHelper or requestParams on this class probably needs updating, and I still need to search for that. The control flow, the log messages, the null check and the argument order to sendDefaultParams all stay exactly as they are. A test only needs to confirm that both the failure paths and the success path still behave as before. I am making the same parameter-to-field alignment in ServiceConnectedTask, where the constructor takes "service" but stores it as "connection".